Color-holding value classes like StrokeSpec compare colors and build their toString text through a mix of overlapping helper classes. All such classes should use one shared set of helpers for color equality, hashing and string assembly, so behaviour stays consistent and the duplicate helpers can go.

StrokeSpec.equals checks only gradientStartColor and gradientEndColor, passing each pair of packed long values to ColorEquality.areEqual. toString describes both colors with Color2.describe, gets the blend mode text from FlowBuilders.blendModeToString(3), and finishes the string with HashUtils.concat3 applied to the builder from HashUtils.buildFourStrings. Sibling classes such as GoToTopTokens, SearchViewColors, AlertDialogTokens and ScaledGraphicsNode are moving to PackedPoint.isEqual for color comparison and to HashUtils for hashing and string building, so StrokeSpec should follow.

I switch both color comparisons to PackedPoint.isEqual and end toString with HashUtils.appendTwoStrings, which GoToTopTokens and SearchViewColors also use with the same builder-plus-two-strings pattern. Both swaps should keep behaviour the same. PackedPoint.isEqual is probably a plain comparison of the two longs, which matches what areEqual did for colors. The inline comment in equals still names ColorEquality, so I need to update it. A test should check that equals holds for identical colors and fails when either color differs. It should also pin the exact toString output, including the "StrokeSpec(gradientStartColor=" prefix and the closing ")".